The hotkey key table in UiConstants lists its first ten slots as bare numbers like 8 and 145, with a comment about the arithmetic between them. Nobody can tell at a glance which keyboard keys those are, or check that slot ten really is the zero key. I want each entry to say plainly which key it means, and the comment to describe what the slots are rather than how the numbers relate. Behaviour must not change.

Right now hotkeyKeyCodes holds ten two-element lists of raw integers, then ten single-element lists that already use named keys, Input.Keys.F1 onward. The comment says the second id in each of the first ten pairs is the first plus 137, and that (7, 144) comes last. Both are true of the numbers but say nothing about the keys. I read the pairs as the top-row digit 1 to 9 then 0, each with its numpad counterpart, so the zero pair sits last to match keyboard order. The F-key entries already use Input.Keys, so the fix is to name the digit pairs the same way. I'll use NUM_1 with NUMPAD_1 through NUM_9 with NUMPAD_9, then NUM_0 with NUMPAD_0. I'll rewrite the comment to say the slots are 1 to 9 and 0, each with its numpad key, then F1 to F10 alone.

The one real risk is that a named constant doesn't hold the integer that stood there before, which would quietly remap a hotkey. So I still need to confirm in Input.Keys that NUM_0 through NUM_9 are probably 7 to 16 and NUMPAD_0 through NUMPAD_9 are 144 to 153. A test should pin the whole table. It should hold twenty entries, each slot's key codes should equal the old integers, slot index 9 should be the zero pair, and the F-key slots should each hold exactly one key. No other code should need to change, because the list's type and order stay the same.